When a container is preadvised against a booking whose equipment order item asks for a reefer temperature, the resulting unit should carry that required temperature in its goods' reefer requirements. Today nothing in the preadvise tests checks this. The concern is a dry container (ISO 4510) preadvised to a booking item set to -18 C. We want a test showing that posting such a preadvise links the unit's primary equipment to that order item and gives the unit the item's required temperature. Without that temperature, downstream planning and yard handling could treat the box as having no temperature requirement.

The preadvise poster tests already cover attaching and detaching a departure order. The neighbouring test, for example, sends a message with function "D" and checks that the unit's departure order is cleared. What they do not cover is what happens to reefer requirements when the preadvised box is matched to a booking item. The order item carries a required temperature through updateReeferDetails, and the unit keeps its own requirements under getUnitGoods().getGdsReeferRqmnts(). The question is whether the temperature flows from one to the other during posting.

I'll build the scenario directly rather than reuse the existing fixture. That means a fresh Booking, "PAE-BKG-R", for line PAEL on vessel visit PAEV1 at the test facility with freight kind FCL, which is why I need the FreightKindEnum import. It has one EquipmentOrderItem of type 4510 with -18.0 set as the required temperature and every other reefer field left null. The EDI transaction then names container PAEU1000002 with ISO 4510, status FCL, category EXPORT, operator PAEL, facility PAEFCY, outbound voyage PAEV1 and booking number PAE-BKG-R. Using a 4510 rather than a reefer ISO type is deliberate. It shows the temperature is copied from the order item regardless of what the ISO code implies.

After posting, I look the unit up with the unitFinder bean's findPreadvisedUnit. The test then makes two assertions. First, the primary equipment's departure order item is the exact item I created, so the booking match really happened at item level. Second, getRfreqTempRequiredC equals -18.0. If the item link fails, the temperature check would be meaningless, so the first assertion guards the second.

Whether the poster already copies the temperature is something I still need to confirm in the posting code. If this test fails, the fix belongs there and not in the test. I also want the container number and booking number unique to this test so it doesn't clash with the other fixtures in the class. The comparison uses Double.valueOf on the expected side, so it checks boxed equality, and a null requirement would make it fail as it should.